Several test classes each check for an alert message in their own way, with their own small helpers. Some of those checks do not handle the case where no alert has appeared yet. The submit-test check should use one shared, null-tolerant way to wait for an alert message, the same one the other suites use.

In SubmitTestTest, the check after submitting is a `waitFor` on `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. Unlike the copies in ReviewBase and DemoTestTest, it has no guard for a null latest alert. While polling, before the dialog exists, it would probably fail inside `shadowOf` instead of simply waiting. The same logic also appears as `alert`, `waitAlert` and `alertMessage` across AccountTest, CoursesTest and ReviewBase.

I'm adding `alertMessage()` to ServerTest. It returns null when no alert is shown. Alongside it goes `waitForAlert(message)`, which compares against that result so a missing dialog just keeps the poll going. I'm also moving the `text` helpers up to ServerTest, so SubmitTestTest probably still reaches them through TakingTestBase; that chain needs a check. SubmitTestTest then needs only `waitForAlert`, and the `shadowOf` and ShadowAlertDialog imports go. The callers in the other test classes switch to the shared helpers and drop their local copies. The existing test still pins the exact "Test answers submitted successfully." message.